The course playback screen's Kotlin code is cluttered with redundant casts and throwaway temporaries. When the collection fragment is created for either playback engine, the result is cast to CourseCollectionFragmentImpl. The comment text view is cast to TextView before it is handed to the bottom-bar listener. The course detail is copied into a local variable before its info is read. This noise makes the code harder to read and produces compiler warnings. Please tidy it so the intent is plain, with no change in behaviour, keeping it in line with the matching cleanup in the related collection and video screens.

Right now CoursePlayActivity picks CourseCollectionFragmentByTc or CourseCollectionFragment based on IS_BY_TC_ENGINE and casts each result to CourseCollectionFragmentImpl. Since the field is typed as the interface, that cast is probably redundant: both newInstance factories most likely already return something the compiler accepts as CourseCollectionFragmentImpl. I still want to confirm their declared return types, because if either returns a plain Fragment, dropping the cast breaks the build. The same cleanup is going into CourseCollectionActivity, where a parenthesised if-expression is cast as a whole, which supports the assumption. The later `as Fragment` cast on the add call stays, because the field's type is the interface and not Fragment.

In the click listeners for messege_content, tv_text and custom_aite, findViewById<RichTextView> is cast to TextView before being passed to onCommenting and onAiTe. If RichTextView extends TextView, which seems likely, that upcast does nothing, so the generic call alone is enough. In the network callback, the local `data: CourseCollectionDetail?` exists only to read `.info`, so I can assign `result.data?.info` straight to mCourseBean. The null-safe chain keeps the same result when data is null.

None of this should change runtime behaviour. The `!!` checks on clickPosition, comment_id and mRefreshEvent stay as they are, along with their documented throw when extras are missing. commitAllowingStateLoss stays, and so does the isFinishing early return. If the CourseCollectionDetail type is no longer used anywhere in this file, its import may become unused and should be removed. There is no new logic to test. What matters is that the project compiles without cast warnings, and a quick manual check that the fragment still attaches under both engines and the comment and @ buttons still open their input.